The Audio39014 activity, like its sibling audio activities, refers to its three broadcast receivers (audio service, set-ringtone, playlist manager) by type names that contain a dollar sign. That form is unusual for a top-level Java class, hard to read, and easy to confuse with nested-class notation, which gets in the way of building and maintaining these screens. The receivers should be referred to by ordinary dollar-free names, applied the same way in every audio activity. Registration, intent actions and behaviour stay exactly as they are.

Today Audio39014 declares three fields typed Audio39014$AudioServiceReceiver, Audio39014$SetRingtoneReceiver and Audio39014$PlaylistManagerReceiver. Where each receiver is set up, it builds an IntentFilter with the relevant actions and CATEGORY_DEFAULT, constructs the receiver with `this`, and calls registerReceiver if the instance is non-null. The dollar in these type names is the awkward part. It is legal in an identifier, but it reads like the binary name of an inner class and is unclear in a hand-maintained source tree. The same pattern repeats in Audio38970, Audio39012, Audio39013 and Audio39015, so this is a project-wide naming issue rather than something specific to this file.

My approach is to replace the dollar with an underscore, keeping the Audio39014 prefix and the receiver suffix. Each activity keeps its own receiver types, and I change only the type references: the field declarations and the three constructor calls. I considered turning the receivers into real inner classes, since the dollar seems to hint at that. That would be a much bigger restructure, because the constructors take the activity as an argument, and it would break the parallel layout across the sibling activities. A straight rename keeps every file uniform.

The receiver classes probably need to be renamed to match, along with any other references to them, such as unregister paths or manifest entries. Those still need a look. The intent action strings, the filter categories and the null-check-then-register flow stay as they are. A test should confirm that each activity still compiles and that its three receivers register and deliver broadcasts as before.